The sound-media beans expose the same data under two sets of names: alias accessors such as `resBeanAlias`, `mediaCacheBeanAlias`, `isLastAlias`, `rowAlias` and `itemTypeAlias`, next to the plain ones. Callers mix the two, which makes the sound list and player screens harder to read and change. Every caller should use one consistent set of property names, and the list must look and behave exactly as it does now.

The adapter currently reads everything through the alias accessors. The view type comes from `itemTypeAlias`. The title comes from `resBeanAlias.defaultText`, falling back to an empty string. The thumbnail comes from `resBeanAlias.contentSnapshot?.thumbnail`. Both divider lines are hidden when `mediaCacheBeanAlias.isLastAlias` is true or `rowAlias` is 3. The pay badge depends only on `unlockState != 1`, so it is unaffected. The view model already writes `row`, `column` and the last flag on the cache bean directly, which probably means the aliases are thin wrappers over the same fields. I still need to confirm that in the bean classes, so that `itemType`, `resBean`, `mediaCacheBean`, `isLast` and `row` return exactly what the aliases returned. I could keep the aliases and point them at the new names, but that keeps the duplication this task is meant to remove. So I will move every caller to the direct names.

Other code has to change at the same time. In `SoundFragment`, `MusicControlHelper` and `SoundMediaFragment`, `resourceName` becomes `code` and `mediaId` matching uses `resourceId`. In `SoundMediaViewModel`, the last flag is set as `isLast`, and the positional `MediaCacheBean` construction now passes "0" instead of null as its first argument. The `MediaRelationBean` constructor uses the `resBean` and `mediaCacheBean` argument names. A test should cover three things. Dividers are hidden for the last item and for row 3, and visible for everything else. `getItemViewType` matches `itemType`. A null `defaultText` shows blank.